Shop screens cannot show a shop's picture through the shared image helpers. Profile images have a loading helper, but shops do not. Screens need one call that loads a shop image from its file name, and shows a blank image when there is no image or file name.

The helper class already holds static binding helpers. One of them leaves a view's enabled state alone when the value is null, and there are helpers built around ProfileImage. For shops, though, nothing turns a ShopImage or a bare file name into a loaded ImageView. I'll add two overloads of loadShopImage. One takes the ShopImage and passes its getFileName() on, or null when the image itself is null. The other takes the String and does the real work. That lets callers with either form use the same path, and the empty and null handling lives in one place.

When TextUtils.isEmpty says the name is missing, I set android.R.color.transparent so a recycled view doesn't keep a stale picture. Otherwise Picasso loads Image.buildURL("shops", fileName). I still need to check that the TextUtils, Picasso and Image imports are present. Tests should cover a null ShopImage, an empty name, and a valid name building the "shops" URL.